The one-argument lambdas in this screen and across the UI code implement an unclear interface, i4.l_2, through a method named h0. Code that calls them through the standard Kotlin function type cannot use them. They should be ordinary Kotlin Function1 lambdas, invoked the standard way.

Right now ContentLambda in TimeSelectionScreen extends kotlin.jvm.internal.Lambda with arity 1. It implements i4.l_2 and does its work in h0, where it casts the argument to n.j0_2 and builds the item list from state.history. Many sibling classes use the same pairing, including DrawScrollbar, EmptyTextConfig, the item accessors, FloatStateSetter and SearchButtonFactory. Lambda's arity is already one, so the body is a Function1 in all but name. The fix is to implement kotlin.jvm.functions.Function1 and rename h0 to invoke. I'm not adding an adapter around i4.l_2, because a wrapper would leave two call conventions in place.

The body stays the same. Only the interface and the method name change. Every place that casts to i4.l_2 or calls h0 has to switch over in the same pass, such as the cast of drawBlock before a.f_2.V. The receivers that take these lambdas probably expect Function1, and that still needs a check. A test should call ContentLambda through Function1.invoke with a scope and confirm the list is built from the filtered history as before.